When the upload screen is in cloud-disk mode and a phone is also selected, opening the file explorer or the recent-files page uploads the chosen files to the selected phone instead of to the cloud disk. The cloud-disk choice is silently ignored as soon as any phone is ticked. What is wanted is that both file pages respect the mode: in cloud-disk mode, files picked there go to the cloud disk even if phones remain selected. Users should get what the radio button says.

Right now the click handlers for the file explorer and recent-files entries only consult uploadVDisk to decide whether a phone must be selected first. After that, whether or not storage permission has to be requested, they always call FileExploreActivity.show or LastFileActivity.show with selectPhoneInfoList. The existing comment only says the file pages need a selected phone unless cloud-disk mode is on. So a non-empty list probably flips them into phone-upload mode regardless of the radio button, and that is the bug.

I could teach the two target activities a separate cloud-disk flag, but the current contract already uses an empty list to mean cloud-disk mode. Changing that means touching both activities and their launch plumbing. The smaller fix is in this screen: pass an empty ArrayList when uploadVDisk is set, and selectPhoneInfoList otherwise. That has to happen at all four call sites, the permission callback and the direct branch for each of the two pages, or one path keeps the old behaviour. I will also extend the comment to say that cloud-disk mode hands over no phones.

Passing a fresh list rather than clearing selectPhoneInfoList keeps the user's phone selection intact if they switch back to phone mode. A test should select a phone, tap the cloud-disk radio button, open the explorer, pick a file and upload. It should accept the cloud-disk tip dialog and then assert that no phone tasks were created and the file reached the app store, meaning the cloud disk.